Scheduling or cancelling the medication reminder alarm in CreateRecipelActivity fails on Android 12 and newer. PendingIntent creation there throws because no mutability is declared. Reminders should be set and cancelled normally on current Android versions, as they are on older ones.

Right now both setAlarm-style code and closeAlarm build a broadcast PendingIntent for RemindAlarmReceiver with request code 0 and flags 0. Once an app targets API 31 or higher, probably the case here, the platform requires every PendingIntent to state whether it is mutable or immutable. Passing 0 raises an IllegalArgumentException, so the alarm is never set or cancelled. I'll pass PendingIntent.FLAG_IMMUTABLE in both places. Nothing needs to fill in extras or modify this explicit intent before delivery, so I don't need FLAG_MUTABLE.

Cancel only works if closeAlarm rebuilds a PendingIntent matching the scheduled one. So both calls keep the same intent target and request code, and I give both the same flag. RemindAlarmUtils builds the same alarm, and I change it the same way so its cancel and set stay consistent with this activity. Other notification and install PendingIntents in the project need the same treatment, including calls that already use FLAG_UPDATE_CURRENT, which should OR in FLAG_IMMUTABLE. A test on an API 31+ device should schedule a reminder, confirm RemindAlarmReceiver fires, then cancel and confirm it does not.